When a signed-out user signs in with a one-time code, through the sign-in method choice, or by picking a saved account, the sign-in completes and the token is saved, but nothing then loads the profile or registers the push token the way a Google or Facebook sign-in does. The launcher also sends these users down two separate paths, depending on whether saved accounts exist. Every way of signing in should end the same way: profile loaded, push token updated, user taken home. The sign-in screen should stay underneath as the common place those flows return to.

Today the launcher decides where a signed-out user goes. If `userLogDAO().allList()` has entries, it opens `UserLogActivity`. Otherwise it opens `LoginActivity`. `LoginActivity` owns what happens after a successful sign-in: `onLoginSucceed` hides the loading dialog, calls `mPresenter.getProfile()` and `mPresenter.updateFirebaseToken(mFirebaseToken)`. Only the social sign-ins handled inside `LoginActivity` reach that method. The code, option and saved-account screens save the token and announce it with a local "set_token" broadcast, but when they are opened straight from the launcher, probably nothing listening to that broadcast knows how to finish the sign-in.

I want `LoginActivity` to be the single base for every signed-out path. The launcher always opens it. On a fresh start, meaning `savedInstanceState == null` so a rotation or recreation doesn't stack a second screen, it immediately opens `UserLogActivity.newInstance(this)` when saved accounts exist, or `OptionActivity.newInstance(this, 1)` otherwise. When saved accounts exist the user sees the same first screen as before, but `LoginActivity` now sits underneath. It listens for "set_token" through `LocalBroadcastManager` and reacts by calling `onLoginSucceed()`, so these sign-ins end exactly like a social one. I could instead copy the profile-and-token logic into each of those screens, but that would duplicate the presenter wiring in several places. The broadcast already exists, so having one receiver finish the job is simpler.

The receiver is registered in `onCreate`. It is unregistered in two places: in `onLoginSucceed`, so a second broadcast can't trigger `getProfile` twice, and in a new `onDestroy`, so a destroyed screen doesn't leak. Unregistering a receiver that is already gone should be harmless with `LocalBroadcastManager`. `onLoginSucceed` already returns early when `isFinishing()`, which covers a broadcast arriving late. The launcher drops its own saved-account check and the `AppDataBases` and `UserLogActivity` imports, and its class comment should describe the new flow.

`onStart` calls `signOut()`, and `signOut` uses `googleSignInClient` without checking it. Apparently `onCreate` can go straight Home before the Google client is built, so I'll guard that call with a null check instead of assuming the client exists. The saved-accounts query in `onCreate` runs on the main thread, as the launcher's query did before, so that should still be allowed, but it's worth confirming against the Room setup.

Other screens use "set_token" too. `RegistrationActivity` registers an anonymous receiver and never unregisters it. I'll keep a reference and unregister it in its own `onDestroy`. Its email prefill should also check that the email is non-empty, not just that the extra is present. `VerifyActivity` should send "set_token" after a successful OTP send so screens waiting on the verified phone pick it up. While `LoginActivity` is alive it will hear that broadcast too. I need to check that this is what's wanted in every path where verification can happen while it is still on the stack.

Tests should follow the real screen flow. Starting from the launcher, a signed-out user lands on `LoginActivity`. That screen then starts `UserLogActivity` when an account is stored and `OptionActivity` when none is. Signing in through a code or a saved account should end on `HomeActivity`, which proves the broadcast reached `onLoginSucceed`. Rebuilding the sign-in screen with saved state must not open the overlay a second time.